The MoPub interstitial wrapper no longer lines up with the shared ad base class it extends, whose method names have changed. Impressions, clicks, teardown and showing need to go through the base class's current hooks, so the wrapper compiles and reports events the same way the other network adapters do.

Today the wrapper's MoPub listener calls notifyImpression from onInterstitialShown and notifyClick from onInterstitialClicked. It also overrides destroy, which posts cleanup to the main looper, and show, which returns true only when interstitial is non-null and interstitial.show() succeeds. The other adapters use the base class's current names. The Facebook listeners already call onReady on impression, and the click paths in the AppLovin, Flurry, Facebook, MoPub banner and native adapters now call notifyClosed2. I will follow the same mapping here rather than add alias methods to the base class, because that would leave two parallel vocabularies.

The bodies do not change. Teardown still goes through the main-thread Handler, and the show logic keeps its null guard under the renamed override. Because that override still calls interstitial.show(), I need to check how the base class's callers use it. A test should check four things: a shown event fires onReady once, a click fires notifyClosed2, teardown runs on the main looper, and the override returns false when interstitial is null.